The padding setup for the unit-name header in Home2Pager runs every status-bar height through a pointless double conversion before turning it into an int. The line is hard to read and looks suspicious. It should be simplified, with the padding values left exactly as they are.

In initData, tv_unit_name gets its padding from getStatusBarHeight(context). Each of the four calls is wrapped as (int) (double), so the value is widened to double and then truncated to int. Going through double adds nothing. If the method returns an int, the round trip gives the same value. If it returns a float, truncating straight to int gives the same result as truncating via double. Either way the intermediate cast is noise, and it makes a reader wonder whether some rounding was intended.

I'll drop the (double) and keep a single (int) cast on each call. The bottom value needs care. The cast binds tighter than the division, so (int) getStatusBarHeight(context) / 2 still divides two ints. That keeps the halving the comment describes, where 27 becomes 13. I won't add parentheses that would move the division before the cast. There are no other call sites to adjust. A check should confirm that left, top and right equal the estimate and bottom equals half of it, truncated.